The Mintegral fullscreen contract used by the interstitial and rewarded adapters should be a plain Java interface. Listeners should be set through it only, never read back, and interstitial implementations should not need to hold a reward listener. Both adapters must keep attaching listeners before load and show.

Today the interstitial and rewarded adapters assign listeners with Kotlin property syntax: `fullScreenCustomAdapter.loadListener = loadListener`, `showListener = …`, and for rewarded also `rewardedListener = …`. Once `FullScreenCustomAdapter` becomes a Java interface whose only listener methods are `setLoadListener`, `setShowListener` and a default no-op `setRewardedListener`, there are no getters. Kotlin does not turn setter-only Java methods into synthetic properties, so those assignments stop compiling. The fix is to call the setters explicitly. I keep the order unchanged: the load listener is set right before `load`, and the show and reward listeners right before `show`, so callbacks fired during load or show still reach the current listener.

The interstitial adapter never touches the reward listener, and the default method covers that case. The concrete waterfall and bid implementations probably need checking. They must override the new setters, and the rewarded ones must override `setRewardedListener` so rewards are not silently dropped. A test should fire a load callback synchronously inside `load` and a display callback inside `show`, and check that each reaches the listener. For rewarded, it should also check that the reward callback is delivered.